Tapping a finished-match row in the finished-series list should open the live line screen for that match, but the click handler does not compile. It reaches the row's root view through `binding.root`, which Java cannot use here. The row click must build and launch again.

In ClickHandler, the finished-series branch checks `finishedMatchAdapter.showResult`. When it is true, it builds an Intent for LiveLineActivity from the root view's context, puts the CWLive under "match_data" and starts it. Both lines reach that context through `finishedSeriesHolder.binding.root`. That is Kotlin property syntax. From Java, a generated view binding exposes its root through `getRoot()`, so the field access does not resolve. I am switching both places to `binding.getRoot()`.

I am keeping the rest as it is: the `showResult` guard, the null-check of `$mMatchData` and the "match_data" key that LiveLineActivity reads. I could use the clicked `View`'s context instead, as the new ClickAction does. Staying with the holder's root keeps this edit minimal. CWLive still has to be Serializable or Parcelable for `putExtra` to compile, and I should confirm that. A test should pin down that a tap with `showResult` true starts LiveLineActivity with the match under "match_data", and that a tap with it false starts nothing.